The settings screen tests check the update feed and TMDB pages but say nothing about the Anime-Skip page. Nothing proves that a client id typed into its dialog is saved, or that the saved id actually lets the app fetch skip times from the Anime-Skip service. A regression in either step could leave users with skip buttons that never appear and no test failing. I want an end-to-end test that walks from the settings sections to the Anime-Skip page, enters and saves a client id, and then confirms that an episode's skip segments come back from the service.

The existing test class builds a MainActivity under Robolectric, starts a local update feed server, and points the app at it through a system property that is cleared in the After method. Other tests drive the UI by waiting for text with the until helper, clicking labels, and reading stored values from graph providers. Anime-Skip has no coverage here. I want the same end-to-end treatment for it: navigation, saving, and the network call that depends on the saved value.

I need a fake backend. A local Anime-Skip server that only accepts the client id "client-1" is a good fit. I create it as a field next to the feed server and publish its base URL under the "animeskip.api.url" property before the activity is built, so the app's API picks it up. In the After method I close the server and clear that property, mirroring how the feed is handled. I seed one show, "Frieren", with an episode in season 1, number 3, whose timestamps are an Intro at 0 and a Canon marker at 90.

The test opens "Settings integrations", then "Anime-Skip", then the dialog titled "Animeskip dialog title". It types through the text field handler taken from shownHandlers, idles the main looper so the state settles, and presses "Action save". DataStore writes land on other threads, so I poll with until rather than asserting right away. The id ends up in animeSkipSearchQuery on the FilterSource. That name is unclear for a client id and probably worth a look later, but I assert on what the store exposes today.

The last check goes through AnimeSkipApi from the graph. findSkipTimes("frieren", 3, season = 1) must return exactly one SkipTime("Intro", 0.0, 90.0). This pins down three things. The lowercase title must still match the show. The intro has to end where the next timestamp, Canon, begins. Canon itself must not be reported as a skip. Since the fake server only accepts "client-1", a correct result also shows that the saved id is what the API sends. I need to import assertEquals for this.